Several tests in the spool test class repeat the same loop to write a run of numbered messages ("message-0", "message-1", …) before checking rotation, quota deletion, and resuming from offset files. This copy-paste makes the tests noisier and harder to change. The tests should express "write N numbered messages" in one place, and every test should produce exactly the same messages as today. Test behaviour and assertions must not change. Only the duplication should go away.

Three tests open with the same loop: for i from 0 up to a count, call writeMessage on a writer with message("message-" + i). messagesComeBackInOrderAcrossRotatedFiles and quotaDeletesTheOldestFiles write four messages, and readerAndWriterResumeFromTheirOffsetFiles writes three. Nothing differs between the copies except the writer and the count, so this is pure duplication. It sits right next to the existing private static helpers message and readAll, which already set the pattern for this file.

I will add a small private static helper that takes the writer and a count and writes "message-0" through "message-(count-1)". It declares IOException, as writeMessage does. The numbering has to stay exactly as it is. The first test writes "message-4" itself through a direct buffer right after the loop, and the reading assertions probably depend on the sequence 0..4 being unbroken. So the helper must start at 0 and stop before count. I am not adding a start offset, because no caller needs one.

The parameter type needs care. The first two tests hold a UniProcessSpoolFileWriter, but the resume test declares its writer as SpoolFileWriter, created through SynchronizedSpoolFileWriter.create. I still need to check the type hierarchy. If a SpoolFileWriter cannot be passed where a UniProcessSpoolFileWriter is expected, the helper should take the wider SpoolFileWriter type, or the third call will not compile. No production code changes. The existing assertions already pin down the behaviour, so all three tests should pass unchanged afterwards.